The cached array of orientation values in EnumLookups goes by the name "free list", and its helper and locals are named is, i1 and i. Someone reading orientationValues() or the cache getter cannot tell what the array holds. Rename the field, getter and builder so the names say they are orientation values. Behavior must not change. Callers elsewhere should be updated to the new names.

Right now the public static field freeList holds the array, and the synchronized getter builds it lazily by calling createFreeList(2). That builder fills an array with 1 through i, so the cache holds {1, 2}. orientationValues() returns a clone so callers cannot corrupt the cache. None of this is a free list, and that name misleads. I am renaming the field and getter to orientations/getOrientations. The builder is generic in its count, so it becomes createValues rather than something orientation-specific. I also rename the locals to values and index, and update the comment in orientationValues that names the getter. The logic stays as it is: the same loop, the same lazy init under the class lock, the same behavior for a zero count (an empty array) and a negative one (NegativeArraySizeException).

The field and both methods are public, so other code probably references freeList, getFreeList or createFreeList. I need to search the project and update those call sites in the same change. A test should pin down that orientationValues() returns {1, 2}, that writing into its result leaves getOrientations() unchanged, and that createValues(0) returns an empty array.